Several names in MainActivity don't match what they hold, which makes the back-press and notification-channel code harder to read than it needs to be. The back-press timestamp field is named as if it tracks tab switching. A local NotificationManagerCompat carries a member-style prefix. A boolean parameter in the permission handler is just called "bool". A temporary in the phone-binding callback is named "iccid" though it holds a phone number. Rename these so each reflects its real meaning, with no change in behaviour: the double-back-to-exit flow, channel creation and phone binding must work exactly as they do now.

Today onBackPressed compares System.currentTimeMillis() against mTabTimestamp. If less than 1000 ms has passed, it calls super.onBackPressed() and then kills the process via delayUI. Otherwise it stores the current time in mTabTimestamp and shows the tips_twice_exit message. Nothing about tabs is involved, so I'll rename the field to mLastBackPressTime. It's private to the activity, but I'll still check the rest of the class for other reads or writes before renaming it everywhere. The comparison, the 1000 ms bound and the kill sequence stay exactly as they are.

In buildNotificationChannels, the local mNotificationManagerCompat gets the m prefix that this class otherwise uses for fields, such as mMessagePresenter. A reader could easily take it for a member. I'll call it notificationManager and use that name both in the early-return check and in createNotificationChannel. The early return still needs both things to be true: the channel keyed by the package name exists, and the "NOTIFICATION" SharedPreferences flag is true. That logic doesn't change.

In the requestPhoneNumbers callback, getPhoneNumber() is stored in a variable named iccid and then passed to bindPhoneNumber. The name suggests a SIM serial, which is misleading. The temporary adds nothing, so I'll inline the call rather than invent a better name. The call order is the same as before. In handlePermissionListener, the parameter "bool" says nothing. It reflects whether the user accepted the dialog, and when it's false the code turns push off for the device. I'll name it "confirmed". Kotlin callers could pass it by name, so I need to check for named-argument call sites. Positional callers are unaffected.

I'm avoiding broader cleanup here, such as pulling the 1000 ms window into a constant or reworking the kill-process path. That keeps the change a pure rename that is easy to review. No tests should change. If anything covers this, a test should still show that two back presses within 1000 ms finish the activity, a single press only shows the tip, and a declined dialog calls setPushStatus with false.